The context manager asks the config options whether data collection is on through an accessor name that the options class does not expose, so the SDK does not build. Device info should still be gathered lazily, and only while the user allows data collection.

Both addKeyIfExist and getDeviceInfo fill mDeviceInfo lazily. When it is still null they ask MomoAutoTrackerAPI.getConfigOptions() whether data collection is allowed, and only then call setupDeviceInfo. The flag behind this is the isDataCollectEnable field in MATAbstractConfigOptions, which defaults to true. The accessor the manager calls, isDataCollectEnable(), seems to clash with that field name, and MATConfigOptions probably exposes the flag as isDataCollect() instead. I will point both call sites at isDataCollect() rather than add a duplicate getter, so the options class keeps one name for one setting. I still need to confirm that method exists and returns the field.

The gating logic itself stays as it is. There is one edge case: before startWithConfigOptions runs, getConfigOptions() returns null. The surrounding try probably covers that, but I should check what its catch does. A test should check three things. With the default options, getDeviceInfo returns populated info. With data collection turned off, it stays unpopulated. Turning collection on later lets the next call fill the info.